The category tabs inside this page fragment misbehave because their pages are registered with the hosting activity instead of with this fragment. When the fragment is recreated or revisited, stale or blank category pages can show up. The tab pages should belong to and follow the lifecycle of the fragment that contains them.

PageFragment builds a ViewPager with a TabPageIndicator and hands ShopGuideFragmentPagerAdapter the activity's support FragmentManager. That makes every category page a top-level fragment of the activity, not a child of PageFragment. When PageFragment's view is torn down and rebuilt, a new adapter is created against that same activity manager. It probably finds old page fragments by tag and reattaches them to a ViewPager that no longer exists, which gives blank tabs. The pages also keep living after PageFragment itself goes away.

The fix for nested fragments is getChildFragmentManager(), so the pages are owned by PageFragment and are saved, restored and destroyed with it. I only need to change the manager passed to the adapter. The adapter and presenter wiring stay the same, as does the offscreen page limit noted in the comment. I still need to check whether any other code looks these page fragments up through the activity's manager. A test should rebuild PageFragment's view, for example by switching away and back or by rotating, and confirm each tab shows its category list.